The shared NowPlayingState event channels that browsing listens to have misleading names. plexList switches the browse sort, browseList reloads browse data, nonLuminState refreshes a sort, and so on. Anyone reading a postValue call cannot tell what it triggers, so wiring up or debugging these events is error-prone. Each channel should be named for what it does.

Today ServerSettingsViewModel posts EBrowseSort.UPNP to NowPlayingState.plexList in two places: after the server UUID matches, and in the 500 ms delayed runnable on the main handler. Its deletion thread posts true to browseList after clearAll. BrowseFragment observes those fields to call switchSort and reloadData, then posts null back to consume the event. Nothing in the names says that. The same holds for filterState, nonLuminState, volumeState, progressState, cacheState and suggestionList, which really open an item, refresh a sort, refresh the header, contract the view and change the column count. I'm renaming the fields rather than adding comments at every call site, because the name is what each caller sees. The fields become switchBrowseSort, reloadBrowseData and the rest.

This is a pure rename. Every poster and observer has to move together: the Tidal, Amazon, Brivalor, Veltabex, UPnP and server settings view models, MainActivity's key handler, its Javadoc and its Amazon posts, and BrowseFragment's observers, including the removeObserver calls. The posted values and the timing stay as they are. A check should confirm that posting UPNP from server settings still drives switchSort, and that the null consume post is still ignored. A full build should also show that no old name remains.